Several activity click handlers use numbered local names like intent1, intent2 and sex1. In CardConsumptionDetailsActivity the message_tv case builds its MessageListActivity intent as intent1. These names hide what each intent opens, so handlers are harder to read and maintain. Locals should say what they are for.

In the onClick switch of CardConsumptionDetailsActivity, the message_tv case creates an intent for MessageListActivity named intent1. It puts the hand card id from consumptionInfo.getOrder_hand_card_id() under "HAND_CARD_NO_ID" and starts it. A sibling case above it also uses a local called intent. So intent1 is really just a way to dodge a name clash inside one switch scope, and it tells the reader nothing. I rename it to messageIntent. It keeps a distinct name in the shared scope, and it says where it goes. Wrapping each case in braces and reusing "intent" would also work, but that changes structure for no gain and would not match the rename-only cleanup across the other activities.

Behaviour must stay exactly the same. The extra key, the value and the startActivity call keep their meaning. I only need to make sure every reference in the case is renamed, so none is left pointing at an undefined intent1. The same cleanup goes on in other activities, such as CollectMoneyActivity and the change-room and change-tech screens, while the existing extras and request codes stay the same. No new test is needed beyond a compile and, at most, a check that tapping message_tv still opens MessageListActivity with the hand card id.